On the network settings page, saving a static address the instrument refuses leaves the busy overlay ("Instrument will reboot.") stuck on screen over the error alert. The overlay should clear whether a save succeeds or is refused, so the user is never left facing a blocked screen.

Today the setNetwork callback clears the overlay itself with showBusyMessage("", false, null), and then either goes back or shows the alert. The busy message is only put up after setNetwork returns, and the comment there assumes the callback always runs later than that. That assumption probably fails for a refused address. setNetwork seems to validate the settings and call back at once, without sending anything. In that case the clear runs first, the busy message goes up afterwards, and nothing clears it again.

I am keeping the order where the message appears after setNetwork returns, rather than moving it before the call. Instead I queue the clear with EventQueue.invokeLater. If the save runs on the event thread, which I still need to confirm, the queued clear runs after the handler finishes, and so after the message is shown. When the callback arrives later from elsewhere, the clear still lands on the event thread. The success path calls back() before the clear runs, which should be harmless. I also need to update the trailing comment. A test should check that after a refused static save no busy overlay remains and the alert is visible, and that after a successful save the overlay also clears.